When the app sends the current time to the analyzer, the time-zone field holds only the zone's standard offset and ignores daylight saving time. A user in New York during summer is sent −5 instead of −4, so the device's idea of local time runs an hour off for part of the year. The zone should be the phone's actual offset at the moment of sending, summer time included. This applies to every command that carries a time zone.

Each command builder in BleCommandUtil and BluetoothCommandUtil reads the current time in seconds and computes the zone as TimeZone.getDefault().getRawOffset() in whole hours. The comments already say daylight saving is left out. getRawOffset is the fixed standard offset, so from spring to autumn in any zone that observes summer time, the device is an hour behind the phone's clock.

I will use getOffset with the instant being sent. That returns raw offset plus any DST in effect at that moment. Adding getDSTSavings to the raw offset is not an option, because it adds the savings all year, even in winter. Checking inDaylightTime and adding the savings by hand does what getOffset already does. In BleCommandUtil I pass time * 1000, the same second that goes into the frame. In BluetoothCommandUtil I pass a fresh new Date().getTime(), which may be a few milliseconds after the timestamp. That only matters if a send lands exactly on a transition. Integer division toward zero stays as it is, so +5:30 still sends 5 and −3:30 still sends −3. I am only changing which offset is divided, and the comments need rewording to match.

The test has to run in a zone that is in daylight time on the day it runs. New York and Sydney have opposite seasons, so I pick whichever one currently observes DST, set it as the default, and restore the phone's zone in a finally block. I send the 0x90 frame through BleCommandUtil.send90Cmd and the A3 through BluetoothCommandUtil.sendA3Cmd. I read the timestamp back from the 0x90 frame and assert that the zone is in DST at that instant. The expected hours, masked to four hex digits so negative values compare correctly, must match both frames' zone fields.